The VerifyGroup JSON mapper, like the other model mappers in the package, is written against parser, generator and token types named oz3, zy3 and g04, with single-letter methods such as g(), H(), I(), r(), e() and x(). Nobody can tell what a given line does without looking up each call, and that makes the null handling and skipping behaviour hard to check or change safely. The mappers should use the standard Jackson streaming API, with the same behaviour as now. A null flag should still be omitted when writing, and non-object input should still return null.

Today the VerifyGroup mapper's parse method checks g() for a null token and advances with H() if there is none. If the token is not g04.START_OBJECT, it calls I() and returns null. Otherwise it loops on H() until END_OBJECT. Inside the loop it reads the key with f(), steps onto the value with H(), calls parseField, and then calls I(). parseField handles only "is_shipping_grab". A VALUE_NULL token gives null; any other token is read with r(). serialize wraps its output in x() and g() when writeStartAndEnd is true, and writes the field with e() only when isShippingGrab is non-null.

The trouble is purely one of naming. From how they are used, these calls line up with Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName and getBooleanValue on the parser, and writeStartObject, writeBooleanField and writeEndObject on the generator. The token type lines up with JsonToken. I want to switch the imports to com.fasterxml.jackson.core and use those names directly. I could add comments next to each cryptic call, or wrap the calls in local helpers, but both approaches leave the unclear types in the method signatures. The other mappers in the package (ShopShippingInfo, SubAttribute, Carrier) are being changed to the same Jackson names, so doing the same here keeps them all consistent.

The mapping has to be exact, because a mistake would change behaviour without any visible error. The generator's g() becomes writeEndObject, while the parser's g() becomes getCurrentToken, so the same letter means different things on the two types. The identity comparisons against START_OBJECT and END_OBJECT stay as they are. The null check in parseField must still store null rather than false. The override signatures change to JsonParser and JsonGenerator, and that must match what LoganSquare's JsonMapper declares. That probably needs a look, along with any remaining references to the unnamed package elsewhere.

Tests should pin down the following. Parsing an object with is_shipping_grab set to true, false and null gives true, false and null. Unknown keys, including nested objects and arrays, are skipped without breaking the loop. A bare null or an array as input returns null. Serializing with a null flag emits an empty object. With writeStartAndEnd false, only the field is written.